The sleep-timer icon in the "show more" bottom sheet drives its Lottie animation through two calls, b() and e(), whose names say nothing about what they do. Because of this, nobody can tell from the code which call starts the loop and which stops it. The same fragment also imports NetworkUtils from a package the rest of the app is moving away from. The timer icon should read as plainly starting or cancelling its animation, with behaviour unchanged: it loops while a timer has time left and stops when there is none. The fragment should build against the app's own NetworkUtils.

Right now ShowMoreDialogFragment toggles mIvTimer, a Lottie view, using b() to start and e() to stop. When a timer is set, it sets a repeat count of -1 so the loop never ends and calls b(). When no timer is set, it calls e() and falls back to the static drawable bitmap_ic_showmore_sleep. The sleep-timer listener makes the same choice in several branches. For type 65520 it checks the seconds left. For type 65521 it checks the difference between snapshot duration and position, divided by 1000. Any other type also checks the seconds left, and when no timer is active it stops the animation outright. The player listener that counts down (duration − position) / 1000 follows the same pattern. The behaviour is correct, but the opaque names hide intent. The same rename is going into CommonPlayPauseViewBig, so the whole project should use one vocabulary.

I'm mapping b() to playAnimation() and e() to cancelAnimation() on LottieAnimationView, which are the descriptive names for the same operations. I'm choosing cancelAnimation rather than pauseAnimation. Some of the existing branches reset to a static image or clear the text after stopping, which matches cancel semantics, and pausing would leave a frozen mid-frame. I also considered keeping the short calls and only adding comments. I rejected that because it leaves the readability problem in every call site, including the other widgets.

The edge cases stay exactly as they are. Zero or negative time left still cancels, and positive time left still plays and, except for other timer types, updates mTvTimer through TimeUtils.generateTimeBySecondsNoHours. Calling playAnimation on a view that is already running should probably be harmless with the infinite repeat count, as b() was before. The timer text and visibility handling is untouched. Separately, the NetworkUtils import moves to com.ximalaya.ting.himalaya.utils.NetworkUtils. The receiver, adapters and welcome fragment make the same move, so every caller of the old package needs updating together. I still need to check that the new NetworkUtils exposes the same method signatures this fragment calls.

A test should confirm the following. A dialog opened with an active timer loops the icon. A dialog opened with no timer shows the static sleep drawable with no animation running. When the countdown reaches zero in either the fixed-minutes or end-of-track mode, the animation cancels and, in the player listener path, the text clears. The project should compile with no remaining references to the old NetworkUtils package.